The event type page crashes or stays uninjected when it opens from the event page's type rows. The fragment asks for its component through a call that does not give back an EventTypeFragmentInjector. Also, the activity component does not provide injection for this fragment. The page needs its dependencies injected so it can show its content.

In both attach paths, EventTypeFragmentBase guards on the injected flag and then casts the result of e() to EventTypeFragmentInjector before calling injectFragment. It is unclear what e() returns. It is probably not the component the fragment is meant to get, so the cast can fail at runtime. The base class implements a generated-component interface, so the intended accessor is generatedComponent(). I will use that in both places instead of keeping the unclear helper.

That fix alone is not enough. The returned component has to implement EventTypeFragmentInjector. So the activity component in AppComponent has to add app.eventtype2.EventTypeFragmentInjector to its interfaces. It also has to implement injectFragment, filling the fragment's fields: adapter, formatters, navigator, filter and sort state, and analytics from trackingSinksProvider. A test should attach the fragment through both paths, check that injection runs only once, and check that the fields are non-null.